When the fund query screen is opened with a request to update the account automatically, nothing happens. The user has to trigger the refresh by hand. The screen should start that refresh on its own once the account details have loaded, and only once. Two smaller problems need fixing as well. The binding progress dialog stays on screen after a server error, and a detail-ad response with no content can crash the page.

The account-detail callback already calls showRefreshDialog(model.isNeedFlush), but it never acts on autoUpdateAccount. I'll have it call checkForceRefresh() when that flag is set. checkForceRefresh() reads accountModel.maintainflag right away, so it needs an early return when accountModel is null. It should also clear autoUpdateAccount so the refresh fires only once. Otherwise a later reload of the account details, for example from swipe-to-refresh, would trigger it again. Clearing the flag inside checkForceRefresh rather than in the callback means a manual refresh also consumes the pending automatic one. That seems right, because the user has already refreshed. How autoUpdateAccount gets set from the launching intent is probably handled elsewhere, and I still need to check that.

In the refresh request's onServerError handler, bindingProgressDialog is never dismissed, so the spinner stays after the toast. I'll dismiss it there with dismissDialogEx(). handleDetailAd passes model.content to buildDots without a null check, so I'll guard on content as well as model. Tests should cover three things: the auto-refresh runs once after details load, a null accountModel is a no-op, and a server error closes the dialog.